The discover web page has two faults. If the incoming URL contains a percent sign, which encoded URLs often do, building the page address breaks or mangles it. Pressing back before the web view exists can crash the activity. Both should work reliably.

The address builder takes the incoming url and concatenates it straight into the format string passed to String.format, then appends the user_hex and client_info parameters. Any percent-encoded sequence in the url, such as %2F or %20, is then read as a format specifier. That either throws an exception such as UnknownFormatConversionException or MissingFormatArgumentException, or silently corrupts the address. The fix is to keep the url out of the format string: I format only the constant suffix and prepend the url with plain concatenation. I could escape % as %% instead, but that is clumsier for the same result. The empty-url check still returns an empty string.

In onKeyDown, the back key calls wv.canGoBack() directly. If wv has not been assigned yet, for example when back is pressed early or setup failed, this throws a NullPointerException. I add a null check so that with no web view the activity simply finishes, and otherwise navigation behaves as before. A test should pass a url containing %2F and expect it unchanged in the output, and should press back while wv is null and expect finish() with no crash.